The inventory camera test passes only because it forces the app's targetSdkVersion to 34, working around Android turning the camera's file Uri into a MediaStore one. The suitcase photo test deals with the same thing in another way, through a fake media provider that only it can use. Both camera tests should use one shared approach so that neither depends on poking the application info.

Today SuitcaseJobsTest declares its own nested MediaScanner, a ContentProvider whose call returns a Bundle holding a file Uri under Intent.EXTRA_STREAM for the path passed in. It registers that provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. InventarioTest meets the same platform behaviour, where below 30 the camera's file Uri is rewritten into a MediaStore one when the intent leaves the app. It sidesteps this by setting app.getApplicationInfo().targetSdkVersion to 34. That mutates shared application state, and the two tests end up modelling the device differently. I'd rather simulate the media provider the way a real device has one than pretend the app targets a newer SDK.

So I'm moving MediaScanner into AppTestCase as a public static nested class, with the needed imports, and adding a protected static installMediaScanner() that registers it. Both tests call that helper after mounting external storage, and the targetSdkVersion override goes away. The fake's behaviour stays the same: it maps the argument path back to a file Uri and leaves every CRUD method a no-op. The tests should still show that a photo taken with the camera is saved, shown, opened and deleted in both screens.